The energy programme screen's test is unreliable. It decides the state has come back by blanking the status text and then waiting for "none" to reappear, but an earlier answer can fill the text in before the override's own answer arrives. The test can then pass early, and answers still on their way after it ends can reach the next test. The test should wait until every state read triggered by the override and by reopening the screen has actually come back, so it stays stable and leaves nothing pending.

Right now the test blanks `status` with `setText("")`, clicks the override and waits until the text reads "none". On the reopened screen it first waits for "none" plus a checked box, then blanks `statusAgain` and waits for "none" again. The text alone cannot tell which answer wrote it. If the read made when the screen opened is still in flight when I blank the field, its "none" satisfies the wait before the read after the override returns. The same race exists on the second screen. Whatever is still outstanding when the test finishes can land in the next test, which the comment about both answers coming back before the screen closes is trying to rule out.

Rather than clearing the view and guessing, I want to count the actual reads. Parsed responses seem to be logged under `HttpResponseConvertUtil.TAG` with the bean's simple name as the message, so `ShadowLog` can count the entries whose message equals `AdrBean`'s simple name. That gives a real count of state answers. I need to check that the converter logs exactly once per parsed `AdrBean`. Robolectric probably clears `ShadowLog` between tests, which keeps the count per test.

The expected counts are 2 after the override (the read on opening plus the read after posting) and 4 once the reopened screen has re-posted the kept override and read the state again. I fold the second screen into a single await that also requires "none" and `kept.isChecked()`, and I drop the text clearing. With an exact `==` on the count, an extra unexpected read would make the wait time out instead of passing silently.